The member search screen needs to act on found members just as the main member list does, including cancelling a member's position. Today the cancel-position result handler is tied to the older member operation flow. The search screen should use its own request path, and after a cancel it should return to its normal content view.

CancelPositionCallback2 currently implements MemberOperationHandler.MemberOperationListener. On success it dismisses the loading state, shows the success toast, reruns performSearch, broadcasts "guild_member_refresh_member_list" and calls the static MemberSearchFragment.onCancelPositionSuccess(). The rebuilt MemberSearchFragment now creates a RequestHelper and sets this callback as its listener. So the callback has to implement RequestHelper.ResultCallback, keeping the same onSuccess() and onFailure(int, String) shape.

The static hook goes away. The re-search plus the broadcast already refresh this screen and the others, and the fragment is new, so it probably no longer has that method. Both paths now call stateView.showContent() instead of dismissLoading(), so the screen lands in a definite content state rather than just hiding a spinner. I still need to confirm the state view supports that call. The failure path keeps its isAdded() guard and its error-message lookup with the timeout fallback. A test should check that success shows content, toasts, searches again and broadcasts exactly once. It should also check that a failure after detach does nothing.